When loading country information fails during registration input, the error is only written to the log, and the UI caller's callback is never invoked, so the screen waits indefinitely. The caller should be told about the failure so it can stop waiting and react.

The country lookup in RegisterInputModel runs an asynchronous request. On success, it resolves a countryBean by region code, stores the matched key so getCountryCode() reflects it, and reports through uiGetDataCallback when a bean is found. In onError, it only calls Log.e with the error message and returns. The comment before the null check even records that a loading failure means the callback is never invoked. A UI waiting on uiGetDataCallback therefore gets no signal on failure and can stay in a loading state. The fix is to forward the ErrorResult to uiGetDataCallback.onError after logging, and to change the comment so it lists only the null and no-match cases.

I am leaving the no-match path silent. That is a separate behaviour choice, and changing it could affect callers. The error callback probably arrives on the same thread as the success path, but whether that is the UI thread still needs a look. Callers' onError handlers also need checking to confirm they handle this new invocation. A test should simulate a failing country request and assert that uiGetDataCallback.onError receives the same ErrorResult exactly once.